Every preferences access in DataManager opens the "com.weldenor.speedmath" file with a bare 0 as the mode argument. The class comment also describes this as "mode 0 (private)". Someone reading the code has to know that 0 means private, and it is easy to wonder whether another value was meant. I'd like the mode to be stated in a form that says what it is, in every load and save method and in the class comment. This is purely for readability. Stored data, key names and default values must stay exactly as they are, so existing saved scores and settings keep working.

DataManager has six static helpers: save and load for int, String and boolean. Each one calls context.getSharedPreferences("com.weldenor.speedmath", 0) and then reads or writes a single key. The saves go through an Editor and call commit(). The loads return defaults of null, 0 and false. The class comment explains that 0 means private. That comment exists only because the literal doesn't say so itself, which is the problem: a magic number whose meaning lives in a comment.

The fix is to pass the framework's named constant, Context.MODE_PRIVATE, in place of 0 in all six methods. Its value is 0, so behavior does not change at all. It is the same file, the same mode and the same namespace shared by all AppConstants keys. I'll reword the class comment to say the file is "opened in private mode" instead of citing the number.

The code suggests a larger tidy-up. The file name string and the getSharedPreferences call are repeated six times, and pulling them into a private helper or a constant would be natural. I'm holding off on that because the request is narrowly about making the mode readable. Introducing new members widens the change for no functional gain. The file name literal must stay byte-for-byte identical in any case, or existing users would lose their stored data. The method names and their odd "Database" wording stay as they are, since callers elsewhere depend on them. I'm also not switching commit() to apply(). The comment on saveIntToDatabase promises that a load right after a save sees the new value, and that guarantee depends on the synchronous write.

No other files need to change. Nothing else gains or loses a dependency, because Context is already imported. A test here would be a round-trip: save an int, a String and a boolean, then load them back and get the same values. It should also check that loading a key that was never saved still gives 0, null and false. It is worth confirming that values written before the change still load afterwards, which holds as long as the file name and mode value are untouched.